In LevelTitleModel, the two visibility listener fields have their names crossed. The field typed as a visibility-state-changed listener is called onVisibilityChangedListener_epoxyGeneratedModel, and the field typed as a visibility-changed listener is called onVisibilityStateChangedListener_epoxyGeneratedModel. Anyone reading or setting these fields can easily put a listener in the wrong slot or misread the equality check. Each field's name should match its listener type, and the model should behave as it does today. Other feed models are getting the same cleanup so that names stay consistent across them.

LevelTitleModel declares four listener fields. The OnModelVisibilityStateChangedListener field is named onVisibilityChangedListener_epoxyGeneratedModel, and the OnModelVisibilityChangedListener field carries the "state" name. The bound and unbound fields are already named correctly. The equals method checks that both models agree on whether each slot is null. It does this field by field, so the mismatch does not change equality. It is still misleading, because the names point to the wrong listener type.

I will swap the two names so each matches its generic type. I will also update the two null-presence checks in equals. After that, the first visibility check tests the state-changed field and the second tests the plain visibility-changed field. Each check still compares a field with the same field on the other model, so the result of equals stays the same. I prefer renaming over swapping the declared types. Callers that set these fields probably choose a slot by listener type, and changing the types would break those assignments.

Every other use of these two fields, probably in handlePreBind or in the builder-style setters and the visibility callbacks, needs a look. Any code that assigns or calls them by name has to follow the swap, or the compiler will report a type mismatch. hashCode probably uses the same fields and should be checked as well. A test should pin down two things: equality still depends on which slots are set, and a listener set through the builder ends up in the field with the matching type and fires on the right event.